Across the fund trade activities, many unrelated methods share the name onDownloadComplete. Some set up title bars, some push a go-back entry, some send requests and one shows a dialog. The name misleads readers and hides what each call does. Each method should be named for what it does.

In this activity, initView begins by calling a private onDownloadComplete. That method finds the GTitleBar by FundTradeIds.title_fund, configures it through TitleBarConfigurator with 31 and "申请受理", and adds a "完成" right button wired to AcceptRecordClickListener. Nothing downloads, and nothing is complete. The javadoc already calls it title-bar setup. The same misleading name is reused across the package: FundRedemptionActivity and FundWithdrawalsActivity use it for title-bar setup, and other activities use it to push a go-back entry, request data, or show a dialog. Per file, the name means something different.

I'll rename this method to initTitleBar, matching the sibling title-bar methods, and update its single call site in initView. The call order and behaviour stay identical, so no test is needed beyond a check that the title bar still shows the right text and button. Because the method is private, no other callers should need updating, though a quick search is cheap.